The download list screen has no test for how a single row changes over a download's life, or for what happens when the user taps delete without choosing anything. A row should show progress such as "0.5M/1M" while downloading and switch to the video duration once the download is complete. Pressing delete with no selection should show "请选择你要删除的项" and leave the list intact. Without a test, regressions in progress display or a delete that wipes unselected entries could ship unnoticed. The wanted outcome is a Robolectric test in DownloadActivityTest that covers both behaviours.

DownloadActivityTest already covers the download settings screen. It checks that the chosen quality radio button is stored through SharedPrefUtils and restored when the screen is rebuilt. Nothing exercises the list itself. There is no check that a row reacts to the DownloadEvent instances posted on the greenrobot EventBus, and none for the guard in edit mode when nothing is selected.

I'll start by serving the downloader through VideoScreens.serveDownloader(). Then I queue a video through DownloadManager.getImpl().downloadVideo(99, url, "断开的视频", "", 60), open the activity, and wait until the title row appears.

I won't drive a real transfer. I'll post DownloadEvents myself, which keeps the test deterministic. The event has to target the same id the adapter uses. FileDownloadUtils.generateId(url, manager.createPath(url)) should give that id, but I should confirm the adapter keys rows the same way. The first event uses state FileDownloadStatus.progress with size 524288 and length 1048576, so the row should read "0.5M/1M". I then reuse the event with state completed. The row should then show the duration, and 60 seconds should format as "01:00". The texts(root) helper joins the visible strings with "|", so I match on joined substrings like "断开的视频|0.5M/1M|". I use Stubs.waitUntil because delivery may be asynchronous.

Before posting anything, I'll assert that manager.isDownloaded(url) is false. That keeps a leftover file from making the completed state pass trivially.

For delete, I record getDownlaodVideos(false).size() first. The method name is spelled that way in the manager. Then I click R.id.right to enter edit mode and R.id.delete with nothing checked. I expect ShadowToast to report "请选择你要删除的项" and the row count to stay the same. A count check catches a delete that removes entries even though the toast appears.

The test needs imports for FileDownloadStatus, FileDownloadUtils, DownloadEvent, ShadowToast and EventBus. No production code has to change.